ProfileCompleteness decides whether each profile field is filled in by calling `d1.g` from the `k.e.a.c` package. The name tells a reader nothing about what the check does, so the completeness count is hard to review or trust. Related screens use the same kind of unreadable helper calls. The empty-string checks here should read as ordinary, well-known library calls. Which fields count as filled must not change, because users see the completeness figure on their profile and it should not move when the code is cleaned up.

`calculateCompleteness` takes a `UserDetail` that must not be null and increments `ccc` once for each filled item. The string-based items are head image, nickname, monolog, birthday, sensibility, vocation, income, charm part, cohabit, tryst, enjoy, style and residence, plus a separate height-or-weight check. Every string check is `!d1.g(...)`. For nickname and monolog, the value is first passed through `TextFormatUtils.formatNickName` and `formatMonolog`. The count then probably feeds the `NumberFormat` import to produce the percentage string. The logic is simple. The obstacle is that `d1.g` has a name that says nothing about what it tests. I read it as "is null or empty", but that is a reading, not something the name promises.

The replacement I want is `StringUtils.isEmpty` from blankj's utilcode. It states the intent directly. Sibling screens such as the user details and call activities are moving from the same `d1` helper to the same call, so one replacement keeps them all consistent. I considered an inline `s == null || s.isEmpty()` or `TextUtils.isEmpty`. Either would work, but both would split the codebase between styles when one library call is already being adopted everywhere. I am not restructuring the repeated if-blocks into a loop over getters. That would mix a behaviour-neutral rename with a refactor and make the count harder to compare against before.

The main risk is semantic drift. `StringUtils.isEmpty` is true for null or zero length and does not trim. A whitespace-only birthday or style therefore still counts as filled. I still need to confirm that `d1.g` behaved the same way, rather than being a blank check that trims. If it trimmed, the percentage would rise for some users. The two `TextFormatUtils` formatters also matter. If they turn null into an empty string or a default placeholder, the filled/unfilled result depends on them, and they stay as they are. The height/weight condition does not use `d1`, so it is unaffected. The import swap must not leave a dangling `d1` reference anywhere in the file.

A test should build `UserDetail` instances where each string field is in turn null, empty, whitespace-only and a real value. It should assert the count and resulting percentage against the current outputs. A fully populated profile and an empty one should pin down the two extremes.